The app has no WeChat support. Users can't log in with WeChat or share a book page to a WeChat chat, and WeChat's replies have nowhere to land in the app. The WeChat link should be set up once, when the app starts, so that login and sharing work from any screen.

ReaderApplication.onCreate currently builds the AppComponent and initialises the GDT ad SDK with GDTADManager.getInstance().initWith, and nothing else. Nothing connects the app to WeChat. The WeChatManager singleton holds an IWXAPI, and its login, page share and handleIntent calls all need that API to be registered first. Registering once at application start is simpler than having each screen do it. It also means WXEntryActivity, which WeChat can launch cold, finds the manager already set up. So I call WeChatManager.getInstance().init(this) right after the GDT init and import it alongside the app's other imports.

The manager, WXUtil, DailyShareBean and WXEntryActivity are separate new pieces. WXEntryActivity probably still needs a manifest entry, which I should check. The tests swap mApi through reflection. They should pin down three things: the "用户未安装微信" toast when WeChat isn't installed, a page shared without an icon using a 150×150 logo thumbnail and a "webpage"-prefixed transaction, and the reply screen closing on response.